This activity no longer compiles after the project moves to AndroidX. The shared helpers it uses now live in the newer package tree. It should build again and keep its behaviour unchanged, including its ID card check and its calls to the server.

Right now this activity imports AppCompatActivity from the old android.support.v7 library. It also takes SysPar and ValidateIdCardUtil from com.evlevia.sos.common. With AndroidX in place, the support class can't resolve. SysPar now lives under com.evlevia.sosjj.common, and the ID card validator sits in com.evlevia.sosjj.util. It looks like that validator is a thin wrapper that treats IDCardUtil.isValidateIDCard returning "1" as valid. I could keep local copies in the old package, but that would leave two SysPar instances holding diverging state. So I'm pointing the imports at the shared classes instead. WebApi and R stay under com.evlevia.sos, because they haven't moved.

The sibling activities need the same import swaps, and that work is happening alongside this one. I still need to check that SysPar's fields and isIDCard's signature match what this file calls. A Robolectric test should start the screen and confirm two things. A valid ID such as 11010519491231002X should be accepted, and a malformed one should still get the existing rejection.